The shared per-thread colour transform holder gives its main array an unclear name, `v`, next to clearly named light and snow arrays. Callers across the landscape parts read poorly because of it. The main transform accessor should have a descriptive name that matches its siblings.

ColorTransformSource keeps three scratch arrays per thread, created with ColorTransformUtils.create(). Two of them are `lightTransform` and `snowTransform`, each with a named getter. The main one is just `v`, read through getV(). Every landscape part that needs a distance colour transform calls getV(), fills it with context.findColorTransform, and passes it on. Here that means reflection tinting in AnimatedWaterPart after multiplyAlpha. The short name says nothing about what the array holds, and it doesn't match its siblings.

I'll rename the field and accessor to `transform` and getTransform(). That is a straight rename, and the underlying array is still the same shared per-thread instance. I'm not adding a deprecated getV() alias. Every call site I know of is in the landscape parts, among them OzerkiLights, MastsPart, KupchinoLights, BuildingLightsPart, LightPart, AirCoveredPart, ClockPart, FlowerForegroundPart, NightLightsPart and this water part. Any other caller still needs a look, and the compiler will catch a missed one. Behaviour shouldn't change, so a successful build plus the existing rendering checks should be enough.